In debug builds the in-app test dialog has no controls for the Banner, interstitial (插屏广告) or reward video (激励视频) ad slots. Testers have to drive those formats some other way. Debug builds should expose those ad actions in the test dialog so each format can be exercised directly.

In AdBaseManager the setup already reads debugApp, passes it to adConfig.setDebug, and inside the debug-only branch reads the "test" preferences to decide on demo ids through test_ad_enable_demoid. Nothing there registers anything with the test dialog, so that dialog has no way to trigger the ad formats. The natural hook is the same `if (debugApp)` block. It already holds debug-only behaviour, so release builds stay untouched without a second check. There I register three groups with TestDialog.addItems, labelled "Banner", "插屏广告" and "激励视频", and backed by BannerDebugItems, InterstitialDebugItems and RewardVideoDebugItems.

I place the registration before the demo-id lookup so it happens whether or not demo ids are enabled. I still need to check two things. First, that those item sets exist in the module, and whether they go through AdManager's banner, interstitial and reward video helpers. Second, that TestDialog.addItems copes with being called more than once if this init runs again. A test should show that the groups appear only when debugApp is true and stay unregistered in release builds.